Reporting a note from the share dialog manages its request through a lifecycle scope provider, unlike the fragment's other subscriptions. The report request and its thank-you toast should be tracked and cleaned up the same way as the rest of the fragment's work.

When a user picks any report reason other than index 4, the fragment calls RecipeMetaRepository.getInstance().reportNote(arg.noteId, "note", which). It observes the result on the main thread scheduler and shows a thank-you toast in doOnNext. The subscription is bound with autoDisposeObservable(AndroidLifecycleScopeProvider.from(this)). That makes this one call depend on the fragment's lifecycle scope in a way the rest of the fragment probably does not. Binding there can behave poorly if the fragment is not at a lifecycle state the provider accepts when the item is tapped, and the AlertDialog is dismissed immediately afterwards.

The fragment already has a disposables container, which I assume is cleared when the fragment is torn down. So I wrap the whole chain in disposables.add(...), drop the autoDispose operator, and keep a plain subscribe(). The scheduler, the toast text and the skip for index 4 all stay as they are. A test should check three things: picking a reason triggers exactly one reportNote call, the toast still appears on success, and tearing down the fragment disposes any request still in flight.